The home fragment parses server JSON with two helpers that live under a vendor package: JsonUtil for reading objects, and JsonBeanParser for mapping the home payload onto the Home bean. Sibling fragments are moving off these one-off helpers onto the project's standard JSON libraries, fastjson for tree-style access and Gson for bean binding. HomeFragment should follow. Behaviour must stay the same: the stored "linkInfo" string, the msgInfo.url lookup when home_msg is clicked, and the Home object built on each successful fetch.

Right now HomeFragment touches JSON in three places. The home_msg click reads "linkInfo" from SpUtil, parses it with JsonUtil.parse, and takes msgInfo. It turns msgInfo back into a string, parses that again, and reads "url" with "" concatenated onto it. The home fetch callback runs info through JsonUtil.parse and toString, then JsonBeanParser.fromJson, to get a Home. The link fetch stores JsonUtil.parse(info).toString() under "linkInfo". Other fragments such as HomeFragment_old, EventFragment_old and RecreationClubFragment are switching to com.alibaba.fastjson JSON and JSONObject, and to Gson for bean mapping, so this file should use the same pair.

I'll map each call one to one. JSON.parseObject replaces JsonUtil.parse. JSONObject.get replaces the getter. new Gson().fromJson replaces the bean parser. I'll keep the two-step msgInfo parse through String.valueOf rather than using getJSONObject. That way the code stays the same shape as the other fragments, and a msgInfo that comes back as a string still parses. The shared "linkInfo" key has to stay the same, because EventFragment_old and RecreationClubFragment read it too.

Some edge cases still need a look. If "linkInfo" is empty or missing, JSON.parseObject probably returns null, and the following get would then throw. The old helper's behaviour there isn't clear. A null url still becomes the text "null" through the + "" concatenation. Gson's field naming has to match the Home bean's fields, or Gson's annotations have to be added. A test should feed a sample link payload through the store-then-click path and check the forwarded url. It should also check that a sample home payload gives a Home with mqUser filled in.